In the profile picker tests, interactions with a profile tile can run before the picker has finished loading, because waiting for the screen to settle happens only when a tile is looked up. Every test that opens the picker should start from a fully loaded screen, so results stay reliable.

Right now `picker` signs in, opens `WhoWatchActivity` from the launcher, and waits until the `rv_family_members` adapter holds more than one item. Then it returns. The only `AppTestSupport.settle()` call is in `tile`, after it has waited for `tileOrNull` to find the tile. So a test that uses the picker without going through `tile` gets a picker whose later loading work may still be pending. A test that calls `tile` more than once also settles each time, which is redundant.

I'll move the settle into `picker`, right after the item-count wait, and update its doc comment to say it returns once the screen has loaded. `tile` then only waits for its tile to exist. The risk is a test that changes the picker and relies on `tile` to settle again afterwards. I should check the tile callers for that. The existing tests should still pass, and should not depend on tile lookups to drain pending work.